The Kotlin screens still call the Java-style getters and setters on model objects, such as getFirstName(), setNmi() and setAdditionalInfo(). This makes the code noisy and inconsistent with idiomatic Kotlin. These call sites should use Kotlin property access. Names, usernames, the temp-username label and the profile picture must look exactly as they do now.

In the forgot-password installer detail screen, the header is built from StringFormatUtils.capitalize applied separately to the first and last name, joined with one space. The status line shows the username, plus " (Temp username)" when the manual-profile value equals 1. All of these values are read through explicit getter calls on forgotPassword. Kotlin exposes such getters as properties, so I can read firstName, lastName, manualProfile and userName directly. I keep the null-safe chains and the `equals(1) == true` check unchanged, so a null forgotPassword or a null manualProfile still gives the plain username.

The same cleanup applies to Document, EquipModelNew and the form object in the other screens. Two spots need care. Document.seqId now takes localDocId.toLong(), so the property type has to match. setThumbPhotoPath is probably not a simple property, so I leave it as a call. A test should check that the header text and the status text, with and without a manual profile, come out identical to today.